The location detail screen gives only the existing sections: auth, photo, friends, coupons, check-in, Facebook, Twitter, favourite, tips and "bring me there". It has no way to reach the extra location information for the venue. Users who open a location should also see that further information, driven by the same location and Foursquare venue as the other sections. The existing sections should keep working as they do now.

In the fragment's setup, initializators is a fixed-size ViewInitializator array of 10. Each slot gets its wrapper, built from getActivity() and some mix of venueID, location and views. The order comment says CheckinViewWrapper at index 6 reads entries 0 and 2, and that resetFriends expects FriendsViewInitializator at index 2. So I must not shift or reorder anything. The safe move is to grow the array to 11 and put the new MoreLocationInfoViewInitializer in the last slot, index 10. It takes the activity, the location and the venueID. Inserting it in the middle would break those index lookups. A List would be neater, but it would touch every other place that indexes the array, which is more than this needs.

The new initializer is probably found by whatever loops over initializators. I still need to check that the loop uses initializators.length and not a hard-coded 10, and that there is no other hard-coded count. Otherwise the new slot would be skipped or cause an out-of-bounds access. I also need to check that the layout has the view the new initializer binds to, and that it copes with a null or missing venueID the way the other venue-based ones do. A test should open a location and confirm the extra info section appears. It should also confirm the friends count and check-in still work, which shows indexes 0, 2 and 6 are unchanged.